The wheel-scroll code still refers to animation types by opaque short names such as `ub`, `qb` and `i70`. The wheel scroller and its frame handler are hard to read and hard to keep consistent with the animation runner. These types should have descriptive names everywhere they are used.

In WheelScroller's scroll path, the running animation value is seeded as a `Ref.ObjectRef<ub>` built from `ub(0f, AnimationVector1D(0f))`. AnimationFrameHandler implements `i70` and casts its argument to `qb` to read the current value. The same types are being renamed across the runner, ActionLaunchFunction, SliderAnimation, ClickAction and ScaleLoader.awaitReleased. They become AnimationRunState, AnimationRunScope and Function1Adapter. This file has to follow, or the types no longer line up. For example, awaitReleased and SliderAnimation will expect a `Ref.ObjectRef<AnimationRunState>`, and WheelScroller passes exactly that ref through.

The rename is purely about names. It keeps the constructor arguments, the `i(p0)` override, the cast and the 0.5f delta checks unchanged, and it adds no wrappers or aliases. I still need a look at the files not covered here for any remaining uses of the old names. No new behaviour needs a test. The existing wheel-scroll tests should pass unchanged, which shows the rename kept behaviour intact.